Several activities wrap their click and refresh lambdas in explicit casts, such as `(Action1<Void>)` and fully qualified SmartRefreshLayout listener interfaces. The casts add noise, keep imports alive only for casting, and make the listener code harder to read. The lambdas should be plain, with identical behaviour.

In MyRequiredActivity, `throttleClicks(iv_left).subscribe` gets a lambda cast to `Action1<Void>`. `setOnRefreshListener` and `setOnLoadMoreListener` get lambdas cast to the fully qualified `com.scwang.smartrefresh.layout.listener` interfaces. The lambda bodies only call `exit()`, reset `pageIndex` to 1 before `loadCourses(1)`, or call `loadCourses(2)`. If each target method has a single functional-interface parameter, the compiler can infer the type on its own, so the casts do nothing. The `rx.functions.Action1` import exists only for the cast. I'll drop the casts and that import. The bodies stay exactly as they are.

The same pattern appears in MyFavoriteCourseActivity, PaperExamineActivity, MyAddressActivity and TeacherCourseActivity. In MyAddressActivity I also remove the now-unused short `OnRefreshListener` import, and in TeacherCourseActivity both the short `OnRefreshListener` and `OnLoadMoreListener` imports. One risk needs a look: an overloaded `subscribe` or listener setter would make a bare lambda ambiguous. A clean compile would confirm that.